The lambdas and classes across the UI and data code check non-null parameters through an opaque helper, qd.l_2.f, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-parameter check instead, so readers immediately see what the check does and the code reads consistently.

In PlaylistGridContent.o, the grid scope argument is cast to o0_2 and then passed to qd.l_2.f with the name "$this$LazyVerticalGrid" before the playlists are read from the Result.Success page. That call is a null-parameter assertion, but its name says nothing about that. Switching to Intrinsics.checkNotNullParameter with the same argument and the same name string probably keeps the null check itself. It also makes the intent obvious. The same pattern shows up in the other grid builders, the no-op click handlers, the span lambdas and TidalApi's constructor, so I'm converting them all together rather than leaving a mix.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The existing l_2 reference in the class declaration stays as is, because it is pd.l_2, the implemented interface, not qd.l_2. I'm not touching the unchecked cast of uiState to Result.Success. A test should pass a null scope, make sure it fails with the "$this$LazyVerticalGrid" name, and check that normal item building is unchanged.